The client app screen's binding does not fully work. The toolbar include is not properly attached as a child binding. Assigning the view model through the generic data binding variable API (by the viewModel variable id) does nothing, so code that sets variables generically cannot hand this screen its ClientAppViewModel. Both should work like on the other screens.

In the constructor of ActivityClientAppBindingImpl, `this.layoutToolbar` is copied into a local `toolbarBinding` and null-checked. The call then passes `this.toolbarBinding`, not the local. That probably does not refer to the toolbar include that was just checked, so the toolbar may never be registered as a contained binding. I will pass the local. For `errorLayout` I will drop the `this.` qualifier to match. That call refers to the same field, so it is only a consistency change.

The class also lacks a `setVariable(int, Object)` override. A generic `setVariable(BR.viewModel, vm)` therefore never reaches `setViewModel`. I will add an override that casts to `ClientAppViewModel` and delegates when the id is `BR.viewModel`, returning true, and returns false for any other id. A value of the wrong type will fail at the cast, and that is acceptable. I still need to confirm that `BR` resolves in this file, since other bindings need an explicit import. Those bindings get the same override and the same contained-binding cleanup, and those with listener stubs get renamed listener callbacks.

A test should check two things. First, `setVariable` with `BR.viewModel` returns true and sets the view model, while an unknown id returns false. Second, the toolbar and error includes receive the lifecycle owner and rebind with the parent.